The history-state methods in the makeup adjust screen have vague or misleading names: drawTo, updateItems, updateBlendItems, applyColor and others. This makes the redraw tasks hard to follow. They need clear, consistent names so maintainers can tell what each step does to the image.

In the blend UI task, run() copies the fragment's source bitmap as a mutable ARGB_8888 bitmap. It then calls drawTo on the history state, stores the copy as the new source, and pushes it to the touch image view and the detail view. The name drawTo suggests painting onto a canvas. What it really does is run the stored effects over the bitmap in place, so I am renaming it to processBitmap.

The rename has to land everywhere at once. The refresh, blend, apply-look and image-refresh UI runnables all share the same copy-process-store sequence. The background tasks switch to the applyEffects family, except ApplyLookRunnable, which switches to applyRegionEffects. The region type becomes Rect2 in the toolbar listener. One comment in ImageRefreshRunnable still says drawTo and probably needs updating. A plain rename keeps behaviour as it is. There is no new logic to test, so a compile plus a manual blend pass should confirm the image still updates.